When the home tab's view is torn down and rebuilt, for example after its fragment is detached and attached again, the category pager comes back wrong. The pages still belong to the activity and never sit in the new pager. The hot tab shows the same fault and also ends up with extra tabs. After a rebuild, each tab should show its pages in the new pager with a working list. The home screen also should not crash when its disk cache could not be opened.

Right now initUI in Fragment1 builds GroupFragmentPagerAdapter on mcontext.getSupportFragmentManager(). The pages are therefore registered with the activity under "android:switcher:" tags. When Fragment1's view is destroyed and recreated, the activity still holds those page fragments, and the adapter for the new ViewPager finds them by tag. Their views stay tied to the old pager, or get placed oddly, so the new pager does not properly host them. Moving the adapter onto getChildFragmentManager() ties the pages to this fragment and its view lifecycle. That is the standard fix for nested pagers, and it is cheaper than manually removing the stale pages on every rebuild. Fragment2 gets the same fix with HotFragmentPagerAdapter. Its initUI also appends to names each time, so the list must be cleared first or the tab count grows.

While I'm here, helper can be null when the cache could not be opened. Both the cache read and the put after a success code should tolerate that, and a null cache simply means a fetch. Tests that looked pages up in the activity's manager now need to go through the parent fragment's child manager. New tests should detach and attach the tab fragment. They should then assert the tab count, that page 0's parent is the current pager, and that its list still loads.